AbstractWindow carries duplicate accessors for the same thing: surface() next to windowHost(), isInBackground() next to isPaused(), getHostType() and displayMode next to mode(), and getSoundContext() next to sound(). Callers mix them, which makes the window API confusing to read and maintain. The duplicates should go, leaving one name per concept.

In AbstractWindow, surface() and windowHost() both return requireHost(). isInBackground() and isPaused() both return the background flag. getHostType() and displayMode both forward to mode(), and getSoundContext() forwards to sound(). Callers pick names at random: canStartStage checks surface().isReady(), and the splash gate tests !isPaused() and then !isInBackground() on the very next line. That second check is the same test twice. I'm not removing the redundant nested check here; I only switch its name. That keeps the behaviour identical and leaves any restructuring for separate work. The deferred GL-pause runnable likewise moves to isPaused().

I keep windowHost(), isPaused(), mode() and sound() because they are the names the other accessors forward to or sit beside. Then I delete the aliases. Every caller has to move too: AppPhoneScreen's displayMode check, the getHostType() checks in WeatherInfoLayout and DebugPanelController, and getSoundContext() in DebugPanelController. Any other user still needs a search. The build failing on a leftover alias is the main safety net. Existing tests around splash gating and pause handling should still pass unchanged.